The quiz screen gets its player user-agent string from an opaque helper, `c0_2.u`, that does not say what it does. Other player setup code is moving to the named ExoPlayer library API. The quiz screen should do the same, so that the media code reads the same way everywhere and is easier to maintain.

In QuizActivity, a lazily run block builds the user-agent from the context and the app name string. It calls `c0_2.u` from the `w7` package and throws IllegalArgumentException if the result is empty. The call appears to return a user-agent string for the app name. The player setup in other classes, such as MultiActionTask, DuetEditorPresenterImpl and RecordPresenterImpl, is being moved to ExoPlayer's `Util.getUserAgent` and related public classes. If I leave this one caller on the unclear name, the codebase stays inconsistent.

The fix is to swap the import for `com.google.android.exoplayer2.util.Util` and call `Util.getUserAgent` with the same arguments. I keep the empty check as it is. I am not touching the cache types already imported here. A test should confirm the block still returns a non-empty user-agent built from `R.string.app_name`, and that the empty-string guard still throws. I should also check that no other references to `c0_2` remain in this file.